When the coin exchange server cannot be reached, the coin reward dialog on the home screen needs a fallback ad. It should show a Pangle ad in its ad area instead of leaving that area empty. The ad should span the screen width less a small margin, so users still see a proper ad when the exchange is down.

The home screen opens a CoinRewardDialog when a "showCoin" event arrives on RxBus. Its ad slot, the rl_ad container, is probably filled from the exchange server's response. When that request fails, I expect the container stays empty, or gets an ad sized without regard to the screen. What I want is a Pangle ad loaded into rl_ad whenever the exchange call errors out, with its width set from the display metrics (widthPixels minus 50) and not from a fixed or wrap-content value. I still need to check where the dialog handles the exchange failure and how the Pangle express ad size is requested there.

The test should fail the exchange for real rather than mock it. Setting the miwu.server system property to a loopback port where nothing listens sends the request through the same failure path as in production. The test should restore the property in a finally block so later tests keep their server. The dialog shows up and fills its ad asynchronously, so I poll with AppServer.await until the latest dialog is a CoinRewardDialog whose rl_ad has a child. Then I assert that child's layout width equals the screen width minus 50.